When you type something into the min:sec dialog of the audio trim screen that parseInt can't read, the confirm button throws NumberFormatException instead of acting like an empty field. One example is a number too big for an int. The button should leave the start or end of the range unchanged and still close the dialog, the same as it already does for an empty field or an out-of-range time. The same fix is wanted in the other min:sec dialogs: the video trim time and the clip duration.

Right now TrimTimeSetListener.onClick only checks that minutesField and secondsField are not empty. It then passes both strings to Integer.parseInt and Globals.toMillis. Any text that parseInt rejects, such as a number past the int range, throws NumberFormatException out of the click handler. Because of that, trim.trimDialog.cancel() is never reached. The validation itself is fine: the start must be at least 0 and below endFrame, and the end must be above startFrame and no more than totalDuration. The only gap is the parse.

I plan to wrap the parse and the whole update block in a try that catches NumberFormatException and does nothing with it. That way startFrame, endFrame, trimLength, hasChanges and the range display only change when both numbers parse and the time is valid. The cancel call stays outside the try, so the dialog closes either way. I'm not going to pre-validate with a regex. parseInt's own rules already decide what counts as readable, and copying them would miss cases like overflow. Catching keeps the behavior tied exactly to parseInt. I'll also add a line to the class comment saying that unreadable text keeps the range. TrimVideoTimeSetListener and DurationDialogOkListener get the same try/catch treatment. A test should type an over-long number into one field and click confirm. It should then check that the range and hasChanges are unchanged and that the dialog is closed.